Tuning values such as the default status interval, timeouts, retry backoff, error queue limits, schema ranges and cleanup ages are hardcoded as literals across the player code. Some, like the 30-second status default, are repeated in several places. They should have one source so they cannot drift apart.

Today ProvisioningSnapshot defaults statusIntervalSeconds to a bare 30. CoreRuntimeSnapshot does the same, and CoreRuntime seeds both its snapshot and lastStatusInterval with 30L. ProtocolParser falls back to 30L when the config omits status_interval_seconds. Nothing links these copies, so changing the default in one place leaves the others out of step. The same goes for the schema range 1..2, which appears both in the parser's require checks and in the capabilities JSON. I'll have every site read from the AppConfig object, which already holds coreBaseUrl. In this file that means importing AppConfig and defaulting statusIntervalSeconds to a shared constant. I'm not adding a second constants object, since a parallel one would just invite another drift.

The constant has to keep the value 30, so ProvisioningSnapshot() still starts with the same state. The other replacements need their current values too: 10 and 60 for retry backoff, 20 for the error queue, 60 s dedupe, 12 s and 120 s timeouts, and one hour and ten minutes for cleanup ages. The hardcoded "supported 1-2" messages probably need a look so they stay in line with the constants. A test should pin that ProvisioningSnapshot().statusIntervalSeconds and CoreRuntimeSnapshot().statusIntervalSeconds equal the parser's fallback.